The setUp of PoolPhotoTest builds its pool from a hand-written JSON payload and then repeats the sign-in and settings-tab steps itself. The test should set up its owner, pool and settings screen the same way the other device tests do, so one test helper controls the fixture.

Right now setUp registers the relay with account.module and keeps the returned id. It then calls account.cloud.addPool with a JSONObject naming "Backyard pool" and listing that relay id, and stores the result in poolId. After that it signs in through FromStart.signIn("owner@example.com", "secret1") and taps R.id.item_settings. Account already offers addPool(), and DeleteDeviceTest uses it together with a returned poolId. Account.signIn() can't be used here, because it adds the pool itself and throws away the id, and this test needs poolId.

So I'm pulling the sign-in and settings-tab half of Account.signIn() out into its own openSettings(), and signIn() will now call it. In this test the relay id is no longer needed. I can also remove the JSONArray and JSONObject imports. The tests should still use the same pool from the same owner. Probably I need to check that Account.addPool() sends an equivalent pool, meaning the same name and the same module list, so the photo tests don't notice the difference.